The shot history filter bar has chips for Time and Weight shots only. Shots of type 2, which follow a pressure profile, cannot be filtered on. Users need a Pressure option so they can list only those shots, the same way they already can for the other types.

ShotFilterBar draws a Favorites chip and then one chip each for types 0 and 1. The code comment says type 0 ends on time and type 1 on weight. Each chip is selected when selectedType matches its number, and tapping it calls onSelectType with that number. Type 2, pressure-profile shots, has no chip, so that type can never be chosen from the bar. The fix is one more Chip labelled "Pressure" with the same pattern, mapped to 2, plus an updated comment that names all three types. I am keeping the explicit per-chip style rather than building the chips from a list, because three entries read clearly as they are.

Whatever filters the shot list from selectedType probably compares on type already, but I should confirm it handles 2. For the test, the seeded shot #2 becomes type 2 while the others stay type 1. After tapping "Pressure", the screen should show Shot 2 and not Shot 1.